On the erase screen, dragging the offset slider puts the raw progress in as the offset, but progress set from code is shifted back by 300. So a user's drag gives an offset about 300 too high. A drag should give the same offset as the same progress set from code.

In the erase activity, onProgressChanged treats the two kinds of call differently. When fromUser is false, the progress is shifted back by 300, so the value getOffset() + 300 that the tool buttons write leaves the offset unchanged. When the user drags, it calls drawingView.setOffset(i) with the raw progress. The same thumb position then means two different offsets, and a drag moves the erase point far from the finger. The fix is to pass i - 300 in the user branch as well, and to update the doc comment so it says both paths are shifted. I keep the two branches, because the user path only needs the subtraction. I leave the button logic as it is.

In EraseScreenTest, after picking manual mode, I idle the looper so the offset seek bar has been laid out. Then I stroke across it from 10% of its width to the middle. The progress should land roughly in the middle of the bar, which the test bounds between 200 and 400. The test also asserts that drawingView.getOffset() equals the progress minus 300. The existing setProgress(350) call and the stroke after it then check that the code path still works.